Fragments built on BaseFragment keep their inflated root view and hand it back when the view is recreated, for example after returning from the back stack. But initData runs again every time, which repeats setup work on a view that still holds its state. Data should initialize only once per fragment instance.

Right now onCreateView inflates the layout only when rootView is null and otherwise returns the cached view. onViewCreated, however, calls initData unconditionally. So when a fragment is detached and reattached, the same view comes back with everything initData already set on it, and initData runs on top of it anyway. That can probably mean duplicate listeners, repeated loads or reset UI state in subclasses. The comment in onCreateView even notes this mismatch.

I'll add a fragment-level boolean, set just before the first initData call, so later onViewCreated passes skip it. I'm not keying on rootView being null, because by onViewCreated it is always set. The flag lives on the fragment instance, so a fresh instance after process death still initializes. I'll update the comment to match. I should check whether any subclass relies on initData being re-run. A test should pin down that initData runs exactly once across a detach/reattach cycle of the same fragment.